Several fields and methods in the list and grid views have misleading names, and that makes the code hard to follow. The body text font of the paged list is called `font2`. The title label renderer in the framed view is called `font`. The item-array capacity is stored in `scrollOffset` and grown through `ensureHeight`/`setContentHeight`, as if it were a pixel height. In the text entry, a vertical page limit is named `rightLimit`. Rename these so each name says what the thing is, and keep behaviour exactly the same.

Today `PagedList.addEntry` and `NumberedGrid.addItemWithNote` compare their item count against `scrollOffset`. When the two match they call `ensureHeight`, which rounds the requested index up to a multiple of 16 and hands the result to `setContentHeight`. The subclasses then reallocate their `items` or `cells` arrays to that size. None of this touches scrolling or pixel heights. It is array capacity, and the doc comment about "16-pixel steps" misleads as well. In `TextEntry.drawWords` the local `rightLimit` is set from `owner.contentH`. It is compared against `cursorY + lineHeight` to decide when to move to the next page, so it is a bottom limit. `font2` is the only body font the list has, and `FramedView.font` is a `LabelList`, not a `Font`.

I'm keeping this purely to renames: `textFont`, `titleLabels`, `capacity`, `ensureCapacity`/`setCapacity`, and `bottomLimit`. The growth arithmetic and all conditions stay as they are. This file reads `owner.font2` in word measuring, layout spacing and the icon baseline, so those edits follow the `PagedList` field rename, while the local limit is renamed on its own. Every override and caller of the capacity methods has to be renamed together, or the subclasses' `setCapacity` would stop overriding the base no-op and growth would silently stop. The same goes for any outside code that assigns `font2` or reads `scrollOffset`, and that still needs a look across the project.

Behaviour should be identical, so the useful tests pin down what already works. Add more than 16 entries and check they are all stored and drawn. Check that the rounding to multiples of 16 holds at indices 15, 16 and 31. Check that page breaks in `TextEntry` still happen when the next line would pass `contentH`.